Liking a colleague's moment that no one has liked yet fails on the moment detail screen. For such a moment the server leaves out the like flag and the like count. Tapping like should work and show a count of one.

In onOperation, isLiked is computed from dto.getLikeFlag().byteValue(). When the server omits likeFlag, getLikeFlag() returns null and that unboxing throws, so the tap dies before any request goes out. In the LIKE_MOMENT success branch, dto.getLikeCount() + 1 unboxes a possibly null count, which would throw after a successful likeMoment response. Both fields are probably boxed in MomentDTO, since null comes through when the JSON leaves them out.

I plan to treat a missing flag as "not liked" and a missing count as zero, right where they are read. I prefer that to defaulting the fields during parsing, because other code may rely on null meaning absent. The unlike path and the favourites list handling probably need a check for the same unboxing. A test should serve a moment detail with no likeFlag or likeCount, tap like in the popup, check that likeMoment is requested, and check that dto's like count becomes 1.